In AbstractLabelSetting, the inline comments in the temperature/humidity label file lookup carry "[步骤 1]", "[步骤 2]" and "[步骤 3]" step markers. These make the comments noisy and inconsistent with the surrounding commentary. The comments should keep their wording without the markers, and behaviour must stay exactly the same.

The lookup gets the model name from requireThSetting().getModelName(). It then tries ConfigInitializer.getLabelFile with the label id. On IOException it falls back to the label cid, converted with HexTimeCodec.bcd2Str. The comment above the code already explains that flow in prose. The numbered "[步骤 N]" prefixes on the three inline comments repeat that order. They also drift out of date as soon as a step is added or reordered. So I only strip the prefixes and leave the Chinese descriptions as they are.

I'm not rewording or translating the comments, because that widens a cosmetic change for no gain. No code changes at all, so the try/catch structure, the printStackTrace call and the null fallback stay as they are. There is nothing a test can pin down beyond the existing lookup behaviour still passing. It's probably worth checking whether other files use the same step-marker style, but this change is limited to this method.